Clean up redundant code in the command-line entry point's argument handling. Option variables are initialised with `new String()` where a plain empty literal would do, and the fallback for arguments with no '=' builds a throwaway temporary array. The goal is simpler, more idiomatic code with exactly the same parsing behaviour.

In `Main`, the local variables for names and assignment options (`pfn`, `pln`, `journal_check`, `report_gen_speed`, `exclude_biblio`, `ainst` and the rest) start as `new String()`. Each call creates a fresh empty object for no reason, and the code disagrees in style with the neighbouring locals such as `startDate` and `uid`, which already use `""`. Switching to the literal is a pure cleanup. These values are only compared and reassigned here, so the change is safe as long as nothing compares them with `==`, which I should grep to confirm. I'm also evening out the spacing, such as the double spaces before `=`. The same cleanup is going into the service class and the ops and controller code, so the style stays consistent across the codebase.

When an argument has no '=', the split yields fewer than two parts. The code then replaces `vals` with `{firstArg, ""}` by way of a temporary named `xvals`. I'll assign `new String[] {firstArg, ""}` directly instead. The resulting array is identical, so an argument like "-studentviewreport" still becomes a name with an empty value. A test should pin exactly that case, plus a normal "-aid=..." argument.